The class `RootLogger` in com.calvira.sdk holds only a static `pendingAction` string. That string queues a dialog that XJGame shows once when the game resumes. It logs nothing, and it carries root, VPN, speed, find-password, privacy-policy and custom actions. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

At the moment, `BasePresenter` sets `RootLogger.pendingAction` to "showRootTipsDialog" when the root limit status is "100" and `CheckRoot.isDeviceRooted()` is true. It sets "showVpnTipsDialog" when the VPN check trips. Either way it then closes the page. `UserCenterAdapter` writes "FindPassword", "speed" and "privacyPolicy" to the same field. `XJGame.handlePendingDialog` reads the field, shows the matching dialog and clears it to "". The class doc already calls it a pending dialog action. The name "RootLogger" fits only one of the values, so the rename to `PendingDialogAction` is the whole fix. I'm not touching the stringly-typed protocol or adding a setter here, because that would widen a rename into a redesign.

Every reference has to move together, or the build breaks: the imports in `BasePresenter` and `XJGame`, all the assignments and comparisons, the `ActivityController.openTargetPage` javadoc, and the class file itself. `UserCenterAdapter` probably has no import because it shares the package, but I should check. The action strings stay the same, and the clear-after-check order stays the same. A test should confirm that each queued value still opens the same dialog once and is cleared afterward.